When a user picks an episode from a show's page, the main screen has no screen it can load to play that video. Episode playback should open inside the main activity with the episode's title and subtitles, so guests and signed-in users can watch shows.

The fragment-loading switch in MainActivity picks the fragment from a screen constant and builds it with newInstance from the parameters. There are cases for FRAGMENT_FAVOURITE, FRAGMENT_TV_DETAIL and the others, but none for playing a video. So a request to open the player has no fragment to route to. The existing VideoPlayerFragment is probably meant for a different flow, and stretching it would be riskier than a separate player screen. I add a FRAGMENT_PLAY_VIDEO case that builds PlayVideoFragment. It uses the same three-argument newInstance(param1, param2, from) form as the favourites case, and the constant still needs to be defined next to the others.

The new fragment class and the episode click handler on the detail screen also need to exist. The Robolectric test walks a guest from splash through login to home. It then clicks the banner for "بيت الجبل" and checks that the detail screen lists "الحلقة ١". After that it should confirm the player appears with the episode's title and that subtitle tracks are exposed.